The adapter code is cluttered with casts that do nothing. `items.get(...)` already returns the element type, yet it is cast to `InfoPageTabItem` again in the industries branch. The same happens in related row and click-listener classes. These casts should go so the code reads cleanly, without changing behaviour.

In the industries case of the adapter's binding code, the item is fetched with `(InfoPageTabItem) items.get(adapterPosition)`. The points label is also built with `((InfoPageTabItem)items.get(adapterPosition)).group`. A few lines later, `items.get(adapterPosition).group` is read with no cast at all, which shows the list is already typed so that `group` is reachable directly. The casts are therefore redundant. They add noise, and they would hide a real type mismatch if the element type ever changed. I drop them rather than adding suppression annotations, because the typing already carries the information.

Other classes have the same pattern. `InfoBlockRow` repeatedly casts its generic `item` to `InfoBlock`, and it casts `findViewById` to `View`. `MarketingItemClickListener` casts `adapter.getItems().get(position)`. I clean those up in the same pass. Behaviour should stay identical, so there is nothing new to test. A compile plus existing screens rendering the industries points text and colour should be enough to confirm it.